The market tab test (J15), along with the home feed and personal centre tests, still hosts its tab fragment in a bare FragmentActivity. Their class comments say this is only "until the main screen hosts it." The main screen now hosts these tabs, so the tests should reach each tab the way a user does: open the main screen and tap that tab's nav button. Otherwise the tests keep passing even if the real wiring between the main screen's buttons and the fragments breaks.

Today the market test starts the test backend itself, builds a plain FragmentActivity, creates a MarketFragment by hand and commits it into android.R.id.content. It then clicks a program and reads the next started activity off that host. The home feed and personal centre tests do the same for HomeFragment and MineFragment. None of this goes through MainActivity, so nothing checks that rl_nav_module actually shows the market.

I want one shared helper in TestBackend. It starts the backend server, builds and sets up MainActivity, clicks the given nav button, and returns the first fragment of the requested type from the support fragment manager. I won't put a copy in each test, because the three tests repeat the same setup and should go through the same real path. Looking the fragment up by type, not by tag or position, keeps the helper independent of how MainActivity adds or caches its tabs. If the tab never appears, the lookup fails, and that failure is exactly what I want the tests to catch. The home tab is probably the default tab, so its fragment may already exist before the click. The click should be harmless in that case, but it is worth checking.

In the market test, the started-activity check has to read from market.requireActivity() now that there is no local host. The FragmentActivity import, the manual backend call and the host setup go away, and the class comment drops the "until" wording. The same edits apply to HomeFeedTest (rl_nav_home) and PersonalCentreTest (rl_nav_work). The assertions stay the same: banner title, flow rows, and MarketProgramActivity opening from the first program.